Tests that share one JVM leak screen state into each other. BaseActivity keeps static counters for the screen on top and the number of started screens. These survive from one test to the next, so foreground-dependent behaviour (such as showing a JPush custom message only when the app is visible) depends on test order. One test currently patches this by hand. Every test should start as a fresh process would, with no screen started or on top. Tests also need a way to wait for in-flight requests to settle partway through a scenario, not only at teardown.

Right now the teardown in AppTestBase waits for the AsyncTask thread pool to become idle, stops the backend server, and nulls the `instance` field of HttpManager and SettingUtil through reflection. BaseActivity's static `topActivity` and `startedCount` are never cleared in the teardown. Each earlier test leaves its screens counted, which is why MyJPushReceiverTest resets `startedCount` itself before checking foreground behaviour. That fix covers only one test, so clearing the state belongs in the shared teardown.

I'll turn the reflection helper into a general one that takes the class and the field name. `startedCount` is an int, so setting it to null would fail. The helper will write 0 for `int` fields and null for everything else. That is enough for the four fields involved. Other primitive types would still need handling if they come up later. With this in place, MyJPushReceiverTest drops its manual reset along with its imports of Field and BaseActivity. Clearing `topActivity` as well avoids a stale reference to an activity from an earlier test.

The idle-pool wait moves into a protected `waitForRequests` method that the teardown calls. PaymentTest needs this too. After the pay QR code matches, a request may still be running. Clicking the buy option before it returns could let the late answer overwrite the buy code. Waiting first makes the `buy.equals(decode(qr))` check reliable. The JPush foreground test should now pass in any order, and the payment test should pass without timing luck.